Nothing checks what a template does when the text editor returns text without a font. In the two-picture template, confirming "Our Day" with no font chosen should still put that text on the sticker, keeping the default font rather than failing.

The templates read the editor's reply with getStringExtra("font").toString(). A missing extra comes back null, and toString() turns it into the text "null". Only a font that is not "null" is loaded through FontLoader.loadTypeface, so a reply without a font skips the typeface and keeps the default. The behaviour seems right, but the "null" string trick is easy to miss, and no test pins down the no-font reply. I'm switching the font reads in the two-, three- and five-picture activities to a string template. It gives the same "null" text, so the existing check against "null" still works, and I'm updating the comments so they describe the template instead of toString().

In the templates test, for TwoPicTemplateActivity only, I click lnTextButton and build AddTextItemActivity from the intent it starts. I type "Our Day", press done, and feed that result code and intent back through receiveResult. The reply probably carries no font, which is the case I want. The assertion is only that stickerTxt.text equals "Our Day". It runs before the save/share step, with later() between steps as elsewhere.